The guide overlay misbehaves in two ways. Taps on the highlighted target are sometimes not recognised, depending on where the guide view sits on screen. The background bitmap is also drawn through the overlay's background paint when it should be composited as-is. Both should work reliably so the guide highlights and responds correctly.

isDownInTargetRegion gets the target's bounds from DevkitUiUtil.getLocationOnScreen, which by its name gives screen coordinates. It then compares them against event.getX() and getY(), which are relative to the guide view. Whenever the guide view does not start at the screen origin, for example below a status bar or inside an offset container, the two coordinate spaces differ and touches on the target are misjudged. The smallest consistent fix is to compare with getRawX() and getRawY(). The other option, turning the rect into view-local coordinates, means more arithmetic for the same result. I keep the strict comparisons, so an edge touch still counts as outside.

In the drawing code, the cut-out circle is already punched into bgBitmap with a CLEAR-mode paint. Drawing the finished bitmap through bgPaint probably applies that paint's colour or alpha a second time, so I pass null instead. A test should place the guide view at an offset and check that a raw tap inside the target is recognised.